Switching tabs in the main screen's bottom navigation discards the previous tab's fragment. If a tab's network request is still in flight, its view and presenter go away before the result arrives, so the result is lost or lands nowhere. Tabs should stay alive while the user moves between them.

Today `showFragment` in `MainActivity` calls `replace` on `R.id.container` every time a bottom-navigation tab is picked. That removes the current fragment, which destroys its view and probably detaches the presenter bound to it. A history or profile request started on that tab then finishes against a dead view. I will keep each tab instead of recreating it: tag it by its class name, look that tag up in the fragment manager, hide every fragment the manager holds, and then either add the new one under its tag or show the existing instance. I rejected `attach`/`detach` because detaching still tears down the view, which is exactly what must survive.

One edge case is that the passed-in `fragment` is a fresh object each call, so it is discarded whenever a tagged instance already exists. Tests can no longer search the activity for view ids, because hidden tabs share those ids. They need to pick the visible fragment's view, as `MainTabsTest.tabView` does. A test should open a tab through the bottom navigation and see its rows arrive.